The Robolectric test host can build a given activity, but it cannot start the app the way a phone does: from the launcher's splash screen, through the privacy dialog and the permission prompts. Tests of the whole start flow and of auto-login on a second start need this.

Today the Host helper can build an activity of a given class from a start intent it finds, set it up, and pump the looper. It does not open the launcher activity on its own, and it has no way to get past the privacy dialog that WelComeActivity shows or the permissions it asks for. I add two helpers. One builds WelComeActivity directly, because it is the launcher, and pumps 100 the same way the existing helper does. The other plays the driver: it clicks the right button of the dialog and grants permissions. I keep these separate so a second launch, which should auto-login, can call the first without the second.

The dialog is reached through the static CommonDialog.mDialog. It may be null, or not showing once the driver has already agreed, so I click only when it is non-null and isShowing. For the same reason I grant permissions only when the shadow shows a last requested permission. R.id.btn_dialog_right is probably "agree", and that still needs a check. A test should pin the whole path: splash, accept, login, MainActivity, then a relaunch that goes straight to MainActivity.